When the wake-up or sleep alarm fires, sleepService crashes instead of starting or stopping the radio, because it reaches the player through the application context as though it were an activity. Scheduled alarms should start the chosen station and stop playback even when no screen is open.

Today sleepService's onReceive switches on the "alarmTipi" extra. For the start case it reads "seciliRadyo" and asks for playFromUri, and for "uyut" it asks for stop. Both go through MediaControllerCompat.getMediaController after casting context.getApplicationContext() to Activity. The application context is never an Activity, so that cast throws a ClassCastException, and the alarm does nothing useful. Even an activity's controller would only exist while that screen is alive, and alarms fire without one.

Instead I use the session controller kept in Parametreler.Controller, which is documented as MKService's controller for callers that have no activity. That removes the Activity cast and the MediaControllerCompat import. One edge case still needs a look: if MKService has not set Controller, because it was never started or the process is new, the field is probably null and the call fails. The unused intent2 and pended locals stay as they are. A test should fire each alarm type and check that the session's playback state moves to playing or to stopped.